On the Edit Details screen, the email row does not know whether the user's address is verified. An unverified user like Ravi sees the same "Edit Email Address" action as a verified one. For an unverified address, the action should read "Resend Verification Mail", validate the entered address, and send the verification mail. Verified users should keep "Edit Email Address" and be able to change their email. The screen should offer whichever action fits the account's real state.

Today EditDetailsActivity's LaunchedEffect only calls viewModel.getAppHomeV2(token) when a token exists. The screen never asks for the user profile, so it has nothing to decide the email action from. In the test of an unverified account, the account test's editDetails helper opens the activity with avatar_key "4" and waits only for the email text. The test then taps "Edit Email Address" for Ravi. That matches the current single-label behaviour, but it is the wrong action for an unverified address.

My plan is to have the activity also call viewModel.getUserProfile(token) in the same token-guarded effect. The email row can then choose its label from the loaded profile. In MainRepo, the profile response now goes to _userProfileRes rather than _userProfile. I still need to check how MainViewModel's userProfile is fed from that, and that the other screens reading these values keep working. Because the label now depends on a network response, the test must not tap before the profile has arrived. So editDetails, in both the account and profile tests, gets the activity's MainViewModel through ViewModelProvider and waits until userProfile.value is not null.

The unverified-email test should tap "Resend Verification Mail". An invalid address like "ravi@" must still show "Please enter a valid email address". A valid address must make ReplacementServer record exactly one mail sent to Ravi. A separate profile test should cover the verified path. It changes Asha's address, taps "Edit Email Address", then reopens Edit Details and waits for the new email, so the change is pinned down end to end.